This activity's code carries redundant conversions that static analysis and the IDE flag as warnings. Results of database queries are cast to the type they already have, and an element of a list of area ids is turned into a string before logging even though it already is one. The sibling export tasks and the trap activity have the same kind of noise. I want this activity cleaned so those warnings go away and the code reads plainly, with no change in what it queries, shows, saves or logs. The point is to keep real warnings visible.

The activity opens the local database several times and reads from it with rawQuery. It looks up the client's fantasia name to fill edtCliente, loads the pragas and produtos tables into SimpleCursorAdapters for spPraga and spProd, reads the client row again in gravar, and reads controle_pragas rows for the client and current date. Every one of those calls wraps the result in an explicit (Cursor) cast. rawQuery already returns a Cursor, so the cast does nothing at runtime and only adds a warning. Near the end, a loop logs each entry of idAreas with toString(). Since Log.d takes a String message, the elements are probably already strings, which makes that call redundant too.

The cause is accumulated defensive noise, not a bug. I drop the casts and the toString() and leave everything else alone: the SQL text, the bound arguments (including the id_cliente assignment inside the argument array), the unchecked moveToFirst on the client cursor, and the column lists given to the adapters. I don't want to mix a behavioral fix into a warning cleanup. Those unchecked cursor reads deserve their own look later.

The same pattern shows up elsewhere, and I'll fix it there for consistency. ExportarAgendaFinalizada and ExportAgendaFin wrap already-concatenated strings in String.valueOf and call toString() on response strings before comparing them to "y". ActivityArmLum logs idArm entries with toString(). Removing these calls doesn't change the strings produced. The only difference is with null values. A null dizer, linhaN or list element would have thrown in toString(). Now equals would still throw for a null response, and Log.d receiving a null message probably fails as well. So the failure mode stays roughly the same. Whether those values can be null at all is something I should check, not assume.

I considered going further, for example switching to typed getters or restructuring the logging loop. I'm staying with the minimal removal because each edit is independently and obviously equivalent. That keeps the review trivial and the risk near zero.

No unit test is needed for pure redundancy removal. What I do need to confirm is that the project compiles, because the missing toString() only type-checks if idAreas and idArm really hold Strings. I also want the redundant-cast and redundant-call inspections to come back clean for these files. A quick manual pass should show that opening the activity still fills the client name and both spinners, that saving still reads the client row, and that the export tasks log the same "count …" messages and still delete rows when the server answers "y".